On the daily puzzle screens, two buttons are labelled for something other than what they do. The task list's play button says "Go", the same text as the user card's exchange button. The level result's button says "Game details", but it starts the next level's board. Players read these as the wrong actions. The play button should read "Play" and the result's button should read "Next level", while the exchange button keeps its own text. The puzzle game test should drive the flow through the new labels so it still covers the whole round trip.

PuzzleGameTest walks the full daily puzzle flow by clicking visible text. openBoard waits for the day's game and its task, then clicks "Go" to reach GameStep.GameOngoing. The main test goes through the exit dialog: "Leave" returns to the list, and "Go" deals a board again. After each of the first two rounds is solved, it clicks "Game details" to reach the next level, and once that level is solved it waits for "Lv. n/3". Those strings come from the header's play button, ButtonContent, which renders R.string.card_button. That resource belongs to the user card's exchange button, so the puzzle button only borrowed its "Go". The result screen's "Game details" is probably just as borrowed.

The play button is getting a plain "Play" label rather than a new value for card_button. Editing the shared resource would also rename the exchange button. The result screen's "Next level" label probably changes where that screen builds its button, and I still need to check that. In this test I replace every "Go" click with "Play" and the round loop's "Game details" with "Next level". I also update the class doc and the openBoard doc and the inline comments so the prose matches what a player sees. The assertions stay as they are: the phase checks, the "Lv. 1/3" through "Lv. 3/3" waits, and currentProgress of 1 after the first round. Only the text used to find the nodes changes.

One thing to watch is that click finds nodes by text. "Play" and "Next level" must each match exactly one clickable on the list and on the result screen, or the lookup could hit the wrong node. Other tests in the same pass are updating their labels too ("History", "Sign in"), so I'm not relying on any old string surviving. The test should pin down that "Play" opens a board from a fresh list and again after leaving one. It should also check that "Next level" moves through all three levels.